When billing reports a purchase while the home screen is behind another screen, the premium-changed message tries to show on a screen the user cannot see, so it is missed. The change should show once the user returns to the home screen, with the menu updated.

Today `start` in `MainPresenter` subscribes to `premiumManager.getPurchasedSkus()` and calls `notifyPremiumStateIfChanged(activity)` on every report, whatever the activity's state. If the user is on another screen, the dialog goes to a paused or stopped activity and is lost. `getPurchasedSkus` still writes the stored premium state on each report. It is also moving to re-read all purchased products on each billing answer, so an empty answer can clear premium. I plan to check `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before notifying. When that check fails I skip the call, but `getPurchasedSkus` still sets the stored state.

I prefer this to queueing the event myself. `lastPremium` is set in `start` and otherwise only updated when the notify runs, so a skipped report leaves a difference for the resume path to find. The `onResume` path probably already calls `notifyPremiumStateIfChanged`, but that still needs a look. A test should stop the home screen and record a purchase while it is hidden. After it resumes, the test should check that the dialog shows and that the `nav_premium` item is hidden.